In the location click handler of ActivityDetailActivity, the HouseLocation passed to the map screen sits in a local named `hostptalLocation`, a misspelled leftover that suggests a hospital. Rename it to match what it holds, so readers are not misled. Behaviour must stay the same.

In the `R.id.lin_location` case, once `homeDetails` has loaded, the handler builds a HouseLocation with the fixed address "龙泽" and the latitude and longitude from `homeDetails`. It puts that object into an Intent under "CONTENT_TYPE" and starts LocationActivity. The local holding it is called `hostptalLocation`. The name is unclear and does not fit its type, probably carried over from code that dealt with hospitals. I am renaming it to `houseLocation`, which matches the class. The extra key, the fixed address, the coordinate setters and the null guard all stay as they are.

HotelDetailActivity has the same misnamed local in its own `lin_location` handler, so I am renaming it there too for consistency. This is a local rename only, so nothing outside the method can refer to the old name. No test needs to change. A quick check that tapping the location row still opens the map at the right coordinates is enough.